The course fragment still calls the shared FileUtils helper to check the network, show toasts, hide the progress indicator and check whether video playback is allowed. Those FileUtils methods are thin wrappers that only forward to PublicUtils, and FileUtils is being cut back to the one helper it actually owns. Once the wrappers go, the fragment will no longer compile. The fragment should call the student app's own utility class directly. Behaviour must not change: the network check before loading a code, the double-press-to-quit toast, the progress cancel and the player hint should all work exactly as before.

Right now CourseFragment imports com.android.hht.superproject.util.FileUtils and uses four of its static methods. checkNetwork runs both in the setup path and in the getCode JavaScript callback, and it gates the GetCodeActivityTask. isPlayerEnabled is used in playvedio, hideProgress in cancelProgress, and showToast in finish for the "press again to quit" message. Each of these is a one-line forward to PublicUtils: isNetWork, callSystemHints, cancelProgress and showToast. The plan is to shrink FileUtils down to a single getCountTime duration helper, which removes those forwards, so the fragment would break.

I could keep the wrappers and leave callers alone. But they add an indirection with no logic of their own, and the FileUtils doc comment already says features PublicUtils has should be called there directly. So I'm going to swap the FileUtils import for com.android.hht.superstudent.utils.PublicUtils and call the four targets directly. Because the wrappers only forwarded, every call site keeps its arguments and behaviour. The "wifi_player" key still goes to callSystemHints. The exitTime check in finish still uses 2000 ms. The empty if-body in playvedio stays as it is, because I am not changing logic here.

Other screens, such as the class vote details and class notice activities, are moving from FileUtils to PublicUtils at the same time. I still need to search the whole project for any remaining references to checkNetwork, showProgress, hideProgress or isPlayerEnabled on FileUtils, otherwise the build will fail. There isn't much to test beyond compiling. A quick manual check should confirm that getCode only starts the task when the device is online, and that finish shows the toast on the first press and quits on a second press within two seconds.